When loading the device list in the add-device screen times out, the retry fires from a background timer thread and touches the UI there. Separately, some failed responses leave the screen without the default list or a retry prompt. Retries should run on the UI thread, and every failure should show defaults with a retry option.

The timeout task holds a weak reference to AddDeviceActivityV52 and, when the activity is still alive, calls retryLoad() directly from its own run(). That run() probably executes on a timer thread, so retryLoad() and any view updates it makes happen off the main thread. I'll keep the weak-reference check but post the retry through the activity's handler. That needs the local activity variable made final so the inner Runnable can capture it. A test should check that the retry runs on the main looper after a timeout.

In the response handling, the parse-exception and non-success path already calls showEmptyList(), setRetryText(R.string.retry_for_more) and showRetry(). The enclosing if has no else branch, so when its condition is false, none of that runs and the screen is left blank. I'll add an else that makes the same three calls. A test should hit that branch and confirm the empty list and the retry prompt both show.